The device list adapter is hard to read because its channel and volume handlers copy an existing variable into a second local and then use the two names side by side. For example, devItem stands for deviceItem and holderView for hv. This happens in the channel button's click listener, in the inner click() method, in seekVolume and in onStopTrackingTouch. A reader has to confirm each time that both names mean the same object. I want each handler to use one name per object, so the code reads plainly. Behaviour must not change: channel cycling, volume offsets, and master/slave routing.

Today each of these handlers reads deviceItem.uuid, though seekVolume does so only inside the null guard. It also assigns deviceItem to a local devItem and works through devItem from there: the null guard, reading devInfoExt, the pendSlave comparisons, the Router lookup and the calls to SlaveDeviceAction. In several places it still mixes in deviceItem directly, for instance when it fetches the slave-list copy from WASlaveListDeviceManager and when it sets the local volume. The channel click listener also copies hv into holderView just to pass it to updateViewChannelIconLocal. The inner click() method already passes hv straight through. Nothing is ever reassigned, so the second name adds nothing, and the mix makes a reader wonder whether the two could differ.

The cause is just redundant aliasing. No handler writes to devItem or holderView after the first assignment, so replacing every use with the original name is a pure rename. I could instead keep the aliases and switch the stray deviceItem uses over to devItem for consistency. That leaves the pointless extra name in place, though, and the original identifier is the one that already appears in the method signatures and fields. So I collapse to deviceItem and hv everywhere.

The one place that needs care is the anonymous View.OnClickListener on vdevChannel. It captures deviceItem and, after this change, hv directly. That only compiles if both are final or effectively final, depending on the language level the project builds with. deviceItem is already captured there, since the listener reads deviceItem.uuid. hv is used in the same enclosing code, so it is probably assignable the same way, but I still need to confirm that the build accepts the direct capture of hv. The other three sites are ordinary methods or members of an inner class, so capture is not an issue there.

Ordering has to stay exactly as it is. In seekVolume, distVolume is still computed from getDlnaCurrentVolume() before anything updates the master's stored volume. The comment's example depends on that: master 40 to 60 gives +20, so a slave at 90 becomes 100 after clamping. The channel cycle stays 0 to 1 to 2 to 0, and any other value is sent unchanged. In AP mode a slave is still reached through the master found by Router. If that master is missing, nothing is sent, but the local channel or volume values are still updated afterwards.

Related files get the same clean-up. FragDeviceInfo drops its itemObject copy of item inside the backup-mode listener. DlnaServiceProvider drops mediaInfoMap, tmpContent, and the long copy of the volume before RenderingController.SetVolume. For that last one, I should check that passing the int directly still resolves to the intended SetVolume overload, since Java will widen int to long.

A test should pin the observable behaviour rather than the names. Clicking the channel button on a master should call makeDlnaSetChannel with the next value in the cycle, store it in devInfoExt and refresh the icon through hv. For a slave in AP mode, setSlaveChannel or setSlaveVolume should be called with the master from Router, and the slave-list copy should be updated. seekVolume should apply the same offset to slaves as before, with clamping at the bounds.